When the working order download worker finishes, it sends a local broadcast whose action is the bare string "18". Nobody can tell what that action means, and receivers have to repeat the same magic literal. The signal should use a named, shared action so senders and listeners stay in agreement.

After buildCaches runs on the merged planned and finished orders, WorkingOrderDownloadPersistWorker calls context.sendLocalBroadcast with intentOf { action = "18" }. The literal says nothing about what it signals. Any receiver probably matches on the same "18", so a typo or a renumbering on either side would silently break the link. I want the worker to refer to a shared BroadcastIntents definition, named WoDownloadWorkerFinished, which sits in the utilities package. That keeps the meaning readable in one place and avoids a private constant that only this worker can see.

The value behind WoDownloadWorkerFinished has to stay equal to what existing listeners register for. Otherwise the broadcast arrives with nobody handling it. I still need to check how BroadcastIntents is defined and whether receiver code elsewhere should move to the named action too. A test should pin down that the worker's success path sends a local broadcast with exactly that action, right before it returns Result.success().